A metro's stored configuration can be written locally but never read back, so anything needing it must wait on the server. Screens should get the last saved configuration for a metro right away, and see it update when newer values arrive.

Right now DefaultConfigurationLocalDataSource only writes. It replaces the whole ConfigurationEntity for a metro in its MultiProcessDataStores, but nothing exposes what is stored. The repository now streams each metro's configuration from local storage and refreshes it from the server once per process, so I need a read side. The simplest fit is to hand out the per-metro store's data flow directly from getConfiguration(metroId), not to cache or map here. That keeps the data source thin and leaves sharing and snapshot building to the repository.

A metro that has never been saved has no entity, so I'm typing the storage as MultiProcessDataStores<ConfigurationEntity?> and the flow as Flow<ConfigurationEntity?>. Null means "nothing yet", and the repository filters it out. The write path probably needs a check that it still compiles against the nullable type. The component wiring also has to cast the provided store to the nullable type. A test should check that a fresh metro emits null, that a later write shows up on the same flow, and that metros don't see each other's values.